In the message parser's location branch (content type 17), the local holding the MsgLocationModel is named msgCradModel, as if it held a card. That name is misleading next to the real card branch and makes the parsing code harder to follow. Rename it to match the object it holds, with no change in behaviour.

When msg_content_type is 17, the parser builds a MsgLocationModel. It fills in latitude, longitude and content from contentJson using optString, then returns it. The local is called msgCradModel. The name appears to be carried over from card handling, and the card branch (type 31) comes right after. A reader skimming the file could easily think the location branch builds a card. I'll rename the local to msgLocationModel, which says what it holds. The variable is scoped to that if-block, so the rename touches only the declaration, the three setter calls and the return.

Nothing else changes. The type, the JSON keys, the use of optString (so missing fields still come back as empty strings) and the returned object all stay the same. I'm doing the same kind of cleanup alongside this: misnamed locals (homeWorkInvokItem, mLoginInvokItemResult in the register path) in LoginAndRegisterHandle. Because this is purely a rename, I don't need a new behavioural test. Any existing parsing test for type 17 should still pass unchanged, and that test should confirm latitude, longitude and content all come through.